The server's success code "1001" is written out as a bare string in many places across the app: the all-goods management screen, community goods lists, product release, order refund, evaluation, password setting, the "my" page and others. A reader cannot tell what the number means, and changing it would mean hunting down every copy. I want every success-status check to refer to one named, shared definition. Behaviour must stay exactly as it is now: a response counts as successful only when its status is "1001".

In this activity, three response branches each test a parsed BaseEntity for success by calling getStatus().equals("1001"). The first handles the marketer info that fills marketNumber and marketGoodsCount. The second is the "getclass" branch that loads goods classes. The third is the "goodstoclass" branch that parses a Boolean result and shows the "商品分类成功" toast. The other screens repeat the same literal. Some call getStatus().equals("1001"), and some call "1001".equals(entity.getStatus()). Nothing ties these copies together or says what 1001 means.

I plan to point every check at a single constant, AppConstants.STATUS_OK in com.oblatec.tsnet.constants, importing it in each file. That package and class need to hold the value "1001". I still need to check whether they already exist or have to be created. Putting the value in ResponseChecker would also be possible, but callers already use that for validity checks, and a plain constants holder keeps the status code separate from the parsing helpers. In each file I replace only the literal and keep the surrounding expression as it is, so no branch changes its outcome. Because this is a like-for-like swap, there is no edge case beyond the constant's value having to be exactly "1001".

Further files beyond these also carry the literal. I should search the project for any remaining "1001" used as a status comparison so that none are missed, taking care not to touch unrelated uses of that number. A test should pin the constant's value to "1001". It should also confirm that a response with status "1001" still takes the success path in these handlers, for example the goods-to-class toast, while any other status does not.